Several activities and the in-app update manager compare against bare numbers: SDK levels such as 29 and 25, and the update request code 1000. The activities also use a raw intent action string and a raw colour integer. The update request code is repeated in several places, and the copy inside the update module is private. If someone changes it in one place, the others silently stop matching, and update results go unhandled. The wanted result is that these checks read clearly and that every caller shares one source for the update request code. Behaviour must not change.

Today MainActivity goes to the Android 11 all-files flow when Build.VERSION.SDK_INT > 29. It uses startForegroundService for FileDownloadReceiverService when SDK_INT > 25. It opens app settings with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and in onActivityResult it matches the update flow on requestCode == 1000. ReadAllDocActivity has the same SDK check and the same 1000 check, and it defaults bg to -3355444. AppUpdateManager.onCheckResultUpdate also tests for 1000. The AppUpdate object already defines REQUEST_CODE_UPDATE = 1000, but it is private, so every caller has copied the number.

The fix is to make AppUpdate.REQUEST_CODE_UPDATE public and import AppUpdate wherever the result is checked. That gives one owner for the value, and it is the module that probably starts the update flow with it. I could add a second constant in the app module, but that would copy the same problem across module lines. Because it is a Kotlin object with const val, Java can read it as AppUpdate.REQUEST_CODE_UPDATE with no @JvmField.

The other literals map to platform constants with identical values. VERSION_CODES.Q is 29 and N_MR1 is 25, so I keep the strict > comparisons and the same cutoffs: Android 11 and up, and Android 8 and up. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int, so bg keeps its value. ReadAllDocActivity needs the android.graphics.Color import. MainActivity needs a Settings import, and I should check whether it already has one, since the Android 11 flow probably uses it.

Nothing here should change behaviour, so a test should pin that down. It should assert that AppUpdate.REQUEST_CODE_UPDATE equals 1000, and drive onCheckResultUpdate with that code and a non-OK result to check that the optional versus force-update handling still fires. A Robolectric check on SDK 29 against 30 could confirm that the permission branch still splits at the same point. Other places that still use 1000 directly need a search.